The weekly timesheet screen can crash or leak windows when the user leaves it while data is still loading. Messages that arrive on its handlers after the fragment is detached still touch UI state, the month progress dialog can outlive the fragment, and opening a second weekly progress dialog can leave the first one orphaned on screen. Leaving the screen mid-load should be clean and crash-free.

The fragment posts work results to two handlers, myHandler for the week data and myHandlerMonth for the month view. Both handlers run their cases unconditionally, so a message delivered after the fragment has detached works against a null activity. Nothing dismisses pbDialogMonth when the fragment is destroyed, so a dialog still showing at that point probably leaks its window. showProgressDialog overwrites pbDialog with a new GarratiaProgressDialog without dismissing the old one, which strands any dialog already showing. closeProgressDialogMonth only clears pbDialogMonth when the dialog is showing, so a dialog that was created but not shown keeps a stale reference.

I'll make each handleMessage return early when getActivity() is null. That is simpler than removing pending callbacks and also covers messages already queued. I'll add an onDestroy that calls closeProgressDialogMonth. showProgressDialog will call closeProgressDialog before it builds the new dialog. closeProgressDialogMonth will null the field no matter what state the dialog is in. I still need to check that closeProgressDialog tolerates a null pbDialog. A test should destroy the fragment while a load is in flight, then deliver a message, and expect no crash and no leaked dialog.